The web-series detail screen misbehaves in several connected ways. A title opened from the cached list often shows no episodes, and opening another season reuses the old poster and season. Playback can pick up the wrong episode's video, so the episode shown is not the one that plays. Removing a title from Watch Later through the grey icon does not remove it. Saves can also land under a different playlist than the one the screen checks. Opening a cached title should list its episodes and play the one shown, and Save and remove should work.

I start with the cached path. The loop over AllDataList that counts the shown season's episodes begins its index at 2000. Any cache with 2000 entries or fewer yields nothing, so a title opened from a search result shows an empty episode list. Nothing explains that starting point. The filter on latest, key and path already selects the right entries, so the loop should start at 0.

Next is the method that rebuilds the screen for a new title or season, probably startEpisodeList. It assigns the incoming image to horizontalImage. The Glide failure fallback, though, tests and loads horizontalPoster, which this method never sets, so the fallback can show the poster left over from onCreate. I will assign the argument to horizontalPoster, which is the field the fallback actually reads. There is a second gap in the same method. The delayed lookup reads the activity's path field, which only ever comes from the intent. It stays null or stale when the screen switches season this way. Setting path to the season name makes that lookup follow the season just opened, and I will reword its comment to say so. A screen opened by season name still leaves path null or empty, and the existing null check handles that.

In getEpisodeList, the playback fields are filled from the entry matching episodeNo, or from a "Complete" entry. The trailing else branch then overwrites them for every entry that does not match. The last entry in the snapshot wins, which is why the shown episode and the played URL disagree. I could restructure the loop to break on the first match, but the else branch also does real work for whole-season requests: it hides episodeText and seasonText and enlarges movieText. So I will guard the else with episodeNo equalsIgnoreCase "Complete". That keeps the whole-season behaviour and stops non-matching entries from clobbering a real match. The method's doc comment needs the same update.

The save toggle has an asymmetry. The grey branch calls deleteVideoToDatabase(movieName), but movieName is the episode name taken from the episode list, while saves and the blue branch key on saveMovieName. The delete therefore targets a key that was never written. Both branches should pass saveMovieName.

The refer number is the subtler problem. Both saveVideotoDatabase and the delete path read "myRefer" and use it directly, with "PRI98036" as the default. The check that decides whether a title is already saved probably uses a stricter rule: the saved value counts only when it is all digits and at least three characters long, and otherwise "PRI98036" is used. If that is right, a non-numeric or short saved refer splits the data. Writes go to one HojoPlaylist node while the check, and probably the new Watch Later list, read another. I will apply the same rule, matches "[0-9]+" and length greater than 2, in both places so all three agree. I still need to confirm the saved check really uses exactly this rule before relying on the comment that says so.

A test should open a cached title through a tapped search-result row and drive the real screen. It should assert the movie, season and episode texts, that the episode list has exactly one item for a single-episode season, and that the play intent goes to VideoPlayer with that episode's URL. It is also worth pinning down three more cases. Switching season should update the fallback poster and path. Save followed by unsave should leave nothing under the playlist node. A non-numeric refer should save under "PRI98036".